A source-mapping range that covers a single cell has start and end positions with the same line, column and width. Today these count as equal, so anything that collects or keys on positions merges the two corners into one. Each position should stay distinct.

Right now Position overrides equals to compare lineNumber, columnNumber and columnSize (the last through Objects.equals, since it is null for delimited files), and hashCode hashes the same three fields. That value equality is the problem. For a one-cell range the start and end corners are built from identical values, so a set or hash map holding positions probably sees them as one entry and drops or overwrites a corner. I could switch individual call sites to identity-based collections, but every future caller would have to remember to do that. Dropping the overrides makes identity the default everywhere, and I will state that rule in the class Javadoc. The Objects import then goes, and toString stays.

The risk is code that silently relies on value equality, such as deduplication or assertions that compare Position objects. Those need a look, and they should compare the fields explicitly. A test should check two things: a one-cell range keeps both corners as separate entries, and two positions built with the same values are not equal.